The shortcut callback that pins dream shortcuts to the home screen sets its launch flags with a bare integer, 268468224, in three places: the clock, introspect and money modes. Nobody reading it can tell what launch behaviour is intended without converting the number by hand. The flags should be written so their meaning is obvious, and the shortcuts must keep launching exactly as they do now.

In each of the three branches, the realIntent for DreamStepsOfClockA, IntrospectDreamHomeActivity and DreamStepsOfMoneyA gets setFlags(268468224). That value is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Launching from the launcher therefore starts a fresh task and clears whatever was on it. I am replacing the literal with the two named constants combined with Kotlin's `or`. The result is bit-for-bit the same, so behaviour does not change. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the intent is built fresh here anyway.

I considered a shared constant for the combined value. Spelling it out inline at each site reads clearer and matches the AboutClickListener cleanup, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and the explanatory comment goes away. Intent is probably already imported, since the file builds intents, but I should confirm that. Other raw flag literals elsewhere in the project probably deserve the same treatment. A test only needs to check that realIntent.flags still equals NEW_TASK or CLEAR_TASK for each of the three modes.